The chat screen reads API replies through the cryptic accessors k(), b() and c() on HttpData. The reply envelope now exposes readable accessors instead. The screen should use them, both when loading an AI's info and when loading a plot's info. The behaviour has to stay the same: on success, show the chat fragment; on failure, toast the server message and show the empty state.

Both onHttpSuccess callbacks in ChatActivity branch on result.k(). They pull the bean with result.b() and toast result.c() on failure. The names say nothing about what they check or return. HttpData is now a plain envelope of code, msg and data. It has isSuccess(), which compares code against SUCCESS_CODE, plus getData() and getMessage(). So k(), b() and c() probably no longer exist, and this file will not compile until its call sites move over. I'll map k() to isSuccess(), b() to getData() and c() to getMessage(). isRequestSuccess() and isRequestSucceed() also exist, but they only delegate to isSuccess(), so I'll use the plain name.

getData() and getMessage() are marked @Nullable. Assigning getData() to a non-null AiInfoApi.Bean or PlotInfoApi.Bean therefore leans on the server sending data whenever the code is 200. If data is missing, that assignment probably throws instead of reaching showEmpty(). That case deserves a look. Whether toast() accepts a null message also needs checking. Other callers of the old accessors across the project must move too. A test should check two things: a 200 reply with data adds the fragment and then fades it in, and a non-200 reply toasts msg and shows the empty layout.